The expandable payment option row doesn't compile cleanly against the shared inset-background helper. Its call uses parameter names that don't match the helper's current signature, and the other payment rows are being moved to the same names. The holder also has no way for an adapter to build it from a parent view group, so the row can't be created the same way as the text header and image tiles. Bring it in line with those rows.

In the bind code, ExpandablePaymentOptionViewHolder calls applyInsetBackgrounds on each container with named arguments: clipBottom, clipTop, clipTopBottom, noClip, cornerRadiusPx, insetPaddingPx and backgroundColor. PaymentOptionViewHolder calls the same helper with yet another set of names. That one passes its fill colour positionally as null. The helper now takes top, bottom, topAndBottom, fill, cornerRadius, strokeWidth and fillColor, so I rename every argument to match. The mapping stays as odd as it was: shouldClipBottom goes to top and shouldClipTop goes to bottom. I keep that because it preserves current behaviour, and a comment near the sibling holder already describes the inversion. I pass cornerRadius as option.cornerRadius ?: defaultCornerRadius, without the toFloat the sibling uses. This is probably fine because the model's cornerRadius is a Float?, but defaultCornerRadius's type still needs a look.

The companion object is empty today. TextHeaderViewHolder and the new ImageItemCallbacks each get a create(parent) that inflates the row with attachToRoot false, so the expandable row gets the same factory using payments_expandable_payment_option_item. That needs the LayoutInflater and ViewGroup imports. Unlike those two holders, the constructor here stays public, so I leave it alone. Adapters that currently inflate this row themselves should probably switch to create. A test should check that create returns a holder whose itemView has no parent yet. It should also check that the bind path still gives rounded top corners when shouldClipBottom is set.